The paperless documents view model no longer builds: its imports of the event bus (`rxbus.RxBus`) and of `com.raldevan.mobile.utils.AppLogger` do not resolve. It should compile against the app's existing event bus and crash logger, with its event and logging behaviour unchanged, so the screen works again.

This view model imports `rxbus.RxBus` and `com.raldevan.mobile.utils.AppLogger`, and neither resolves. Other classes reach the event bus through other names, such as `reactive.RxBus` and `common.DataLoadNotifier`. Elsewhere, `AppLogger` is being replaced by `CrashLogger` with the same `logException` and `logFormatted` calls. I want one event bus facade in `core` that delegates to `app.logging.EventBus`. It exposes both `listen`/`observe` and `publish`/`post`, plus an `instance` accessor, so callers keep whichever names and call styles they already use. Then I point this file's import at it.

For logging, I could rename every `AppLogger` call in this class, as `DeepLinkNavigationHelper` does. Instead I import `CrashLogger as AppLogger`, so the call sites stay untouched and the change stays small. This only holds if every method the file calls on `AppLogger` exists on `CrashLogger`, and that still needs checking. A test should confirm that the class compiles. It should also pin down that events posted through the facade reach `EventBus` observers of the matching type.